The favorite toggle icon in the tips list is set from raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated, which can leave the wrong drawable or none at all. The icon should refer to its drawables by name so it stays correct and readable.

In TipsAdapter, when a match detail row is bound, favoriteIcon gets one of two hard-coded integers depending on favoriteState[0]. FavoriteClickListener does the same when it deletes or inserts the favorites row. The constants only mean anything against one particular generated R table. Any new resource can shift them, and then the filled and outlined heart could swap or point at unrelated drawables. I'll swap them for R.drawable.ic_favorite and R.drawable.ic_favorite_border, assuming the filled and empty meanings line up with the current true and false branches. I'll still check that these drawable names exist in the resources.

The ternary stays as it is. The listener has to use the same two names so the initial state and the toggled state agree. It needs an import of the app's R class. MatchDetailAdapter has the same problem with its colors and event icons, so it gets the same kind of fix. A test should check that a favorited match shows ic_favorite and an unfavorited one shows ic_favorite_border, both on bind and after each click.